When the terminal configuration lacks a merchant ID or terminal ID, the query screen returns error "-8" and shows the message, but it stays open as an empty activity. It should close after returning the result, so the caller regains control instead of being left on a stuck screen.

Right now, when either merId or termId from termInfo is empty, the setup path sets errorCode to "-8" and fills payRet's message from ErrorMessages. It then calls PayUiUtil.returnResult and PayUiUtil.showMessage and returns early. That correctly skips opening the pinpad and starting the card read. But nothing ends the activity, so QueryActivity remains on screen with nothing to do. The simplest fix is to call finish() right after showing the message and before the return. I would rather not push this into returnResult, because that helper is probably shared by other paths, and whether they should finish still needs a look. The comment above the check also has to say that the screen closes, not just that setup stops.

The later path, where failures are only logged and reading still starts, stays as it is. A test should keep the existing checks on retCode "-8" and the message "商户号或终端号未设置", and also assert that query.isFinishing() is true.